Three things go wrong around the ad banner and the pause menu. In a level's pause menu, stepping the selection onto the bottom bar makes the game move on by itself after about three seconds, as if the game were over. When a real banner is loaded, taps that open the ad use the placeholder's area, not the banner actually drawn. And in the world picker, the back button stops working whenever a banner is loaded. Pausing should hold play, only taps on the drawn banner should open it, and back should always work.

changeState sets transitioning for any state but STATE_PLAY_GAME, and once transitioning is set, update() falls into its else branch. That branch counts 3000 / frameDelay frames and then switches to STATE_HELP. So pressing -1 in the pause menu starts the same countdown a game over uses. I will run that branch only when GameCanvas.active is false, so the pause menu simply holds. The doc comments on changeState and update() need to say this. The touch handler tests the ad area as the placeholder's rectangle, starting one unitSize in from the left and adsImage wide. A loaded AdBanner.bannerImage, though, is drawn from the left edge at its own size. When bannerImage is non-null I will hit-test its width and height, and keep the placeholder rectangle as the fallback. The pause-button check still comes first, so a tap in the bottom-right corner still opens the menu.

In WorldSelectScreen the back tap sits inside the no-banner branch, so a loaded banner swallows it. Moving it ahead of the ad checks fixes that. The tests should pin all three cases. After -5 and -1, waiting past the 3000 ms countdown must leave GameCanvas.state at STATE_LEVELS. With a banner three units wide, a tap at mid-width must do nothing, while a tap at 2*unit must open the ad and land in STATE_GAME. A back tap in the picker with a banner loaded must return to state 0.